The library screen's content class holds its coroutine scope under a type whose name, fk.w_2, says nothing, while the classes it hands that scope to (header content, lazy list, shared transition content) now expect the standard kotlinx.coroutines.CoroutineScope. The screen should accept and pass along a real CoroutineScope so the types agree end to end. Also, the search-click callback it passes into the shared transition content must arrive as the callback type that constructor declares. Without this the library screen wiring does not fit together, and the search button may not behave as it should.

Today LibraryScreenContent stores coroutineScope as fk.w_2, and its constructor takes that same type. In its composable body it builds a SharedTransitionContent, passing layoutDirection, headerState, searchVisible, libraryState, onSearchClick, buttonStyle, onQueryChange, coroutineScope and the rest. SharedTransitionContent's constructor now types its scope parameter as kotlinx.coroutines.CoroutineScope and its fifth parameter as sj.a_2 actionCallback. Our onSearchClick is a plain Function0, and our scope is still typed fk.w_2, so both arguments no longer line up with what the constructor declares.

The simplest fix is to retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope, matching LibraryHeaderContent and LibraryLazyList, which are getting the same retyping. For the callback, I will wrap onSearchClick with sj.a_2.of instead of changing our own field to sj.a_2. Keeping the field as Function0 leaves the public constructor shape for callers unchanged except for the scope type, and it follows the wrapping pattern the header content uses for SearchTopBar. The wrapper has to forward the call to the same Function0, and only once per click. onLogoClick, onBackClick and onQueryChange are also passed to parameters declared as sj.a_2 or sj.c_2, so those arguments still need a look, though I am leaving them as they are here.

Whoever builds LibraryScreenContent now has to supply a kotlinx CoroutineScope. I probably need to check each construction site for that. A test should build the screen content with a real CoroutineScope and confirm the same scope instance reaches SharedTransitionContent. It should also confirm that triggering the search action inside the shared transition content invokes the original onSearchClick exactly once.